Error messages across the codebase are printed with a bare `2` passed as the severity level, and the VERBOSE default is also a bare `2`. A reader cannot tell what the number means. The severity should read as error at every call site, so the intent is obvious and stays consistent with the level definitions.

In this file, deleteModel, viewModel and editModel each check Database.isOpen() first. If no database is open, each calls CrimsonUtils.printMsg with the literal 2 and returns. CrimsonUtils already defines named severity constants such as FEEDBACK, and I expect ERROR is the one equal to 2. I still need to confirm that value before swapping it in, because if ERROR is not 2, the messages would be filtered differently against VERBOSE. Using the existing constant is better than adding a local one or a comment. It keeps one definition of each level in a single place.

The same literal 2 also appears in QueryEditor, ModelEditor, QueryDialog, TreeManager, Root and the VERBOSE preference default in CrimsonUtils, so I change all of them together. I should search for any other printMsg calls with numeric levels. A test should check that ERROR still equals 2, so behaviour stays the same.